When the player ends, from the page's js_finish or because Adobe Flash is missing, the handler sleeps half a second on its own thread before quitting, which blocks the looper. The missing-plugin path also reports the play-end result code instead of the plugin-error code. The player should still quit about half a second later, without blocking, and with the correct result code.

Right now MSG_JS_FINISH is sent with no delay, and handleMessage calls Thread.sleep(500) before quitFlashPlayer. The handler runs on the looper thread, so nothing else on that thread runs for half a second. The result code is also fixed inside the handler: FlashView2 passes the literal 1, the same value as QuitReason.quitPlayEnd, and FlashView passes quitPlayEnd. Because of that, the no-Adobe-Flash path returns quitErrorPlugin to its caller but finishes the activity with the play-end code.

I'll drop the sleep and move the delay to the senders by using sendMessageDelayed with 500 ms. Each message will carry its result code in arg1 through Message.obtain(handler, what, arg1, arg2). js_finish sends quitPlayEnd, the missing-plugin branch sends quitErrorPlugin, and the handler passes msg.arg1 straight to quitFlashPlayer. This keeps one message type instead of adding a second, and it gets rid of the bare 1. I'll make the same change in FlashView and FlashView2. FlashView's handler still has no null check on the weak reference, and that stays as it is. The test has to use the looper's virtual clock instead of wall time. After idling 499 ms the activity must not be finishing. After the full 500 ms it must be finishing with quitErrorPlugin on the plugin path, and assertQuit in general idles for 500 ms.